In the AccessLoader method that writes orders and their product lines into the Access database, the local variable names are misleading. The SQL string for the order row is called `prodInsert`, its statement `prodStatement`, and the product-line insert is called `editingInsert`, which reads as though it was copied from other export code. This makes the method hard to follow and easy to break when someone later edits one insert thinking it is the other. The names should say which table each string and statement writes to. Behaviour must not change.

The loop over `orders` builds one formatted insert into [Заказ] per `OrderFull`. It runs that insert through a `PreparedStatement` in a try-with-resources block, then inserts each `Product` into [Заказ (фигуры)] with a running `npp` counter. Both statements are named `prodStatement`. The order SQL is named `prodInsert` and the product SQL `editingInsert`, so "prod" refers to the order in one place and to the product in the next. Nothing is functionally wrong. The names probably came from copying another export routine, and they hide which insert targets which table.

I'll rename them to match their tables: `orderInsert` and `orderStatement` for the [Заказ] row, and `productInsert` and `productStatement` for the [Заказ (фигуры)] rows. Renaming is enough. I considered pulling each insert into its own helper method, but that is a larger refactor of a long, format-heavy block, and it would make the review harder to check. It also gains nothing the clearer names don't already give. The two statement variables live in separate try scopes and never overlap, so the old shared name compiled fine. Distinct names still make each scope's purpose clear.

Every use of each name has to be updated. That means the `prepareStatement` argument and the `execute()` call in both blocks. The `String.format` calls, their argument lists and the SQL text stay exactly as they are. These are method-local names, so nothing outside the method refers to them. No test needs to change. Any existing export test should still produce identical [Заказ] and [Заказ (фигуры)] rows, and a compile plus that run is enough to confirm the rename is behaviour-neutral.